When the category games screen opens, it does not show the category's name anywhere, because the screen has no action bar. The screen's own title bar should display the name passed in when the screen is opened, so users can tell which category they are browsing.

In OtherSortActivity's onCreate, I assign the "name" extra to the activity's title. That only appears when the window has an action bar. The comment I am adding says this screen's theme has none, so the name never reaches the screen. The layout does provide a titleView container, and a TitleViewBinding exists with a titleText view. So the direct fix is to inflate that title layout into binding.titleView, attached to it, and set titleText to the extra. I could add a toolbar or switch the theme, but that would change the look of the screen and probably of other screens that use the same title bar.

If the "name" extra is missing, getStringExtra returns null, and the text view should then simply be empty. I should check that titleView is an empty container, so inflating into it does not stack two title bars. A test should open the activity with a name extra and assert that titleText shows that exact string.